On the pre-payment page, the discount code field does nothing real. Pressing apply only marks the discount as chosen, whatever code was typed, and pressing delete only clears that mark. The code never reaches the server, the price shown never changes, and a bad code is never turned away. The apply button should send the typed code for this order and show the lowered price and the discount given. Delete should take the code off and bring back the full price. A refused code should keep the price and show the server's reason on the field.

Today the discount is purely local. RadioButtonListener.onApply calls selectOption(PaymentOption.Discount) and onDelete calls selectOption(null), and the text in the code field is never read. On the view model, amount() returns the order's amount from the deeplink data, or 0, so nothing a discount does can reach the price the page shows or pays. The cause is that no call to the server exists for a discount, and nothing in the view model keeps the result of one.

The server has to decide whether a code is valid and how much it takes off, so I am adding POST and DELETE calls on the order's discount path to PrePaymentApi, with a small request entity holding the code. In the view model, one applyDiscountCode(code) handles both actions: a null code means remove. It needs orderId(), runs in viewModelScope, and wraps the call in runCatching. I could work out the new price on the client, but the reply already gives the price, the discount and paidAmount, so I trust the server's figure. I keep it in a private discountedAmount and have amount() prefer it over the order's amount. That way amount() stays the one place the page reads the price, and priceState is set from it after a successful reply.

On success, discountedAmount becomes paidAmount only when discountAmount is above 0. A removal reply with no discount therefore brings back the full price, and selectOption follows it, either Discount or null. On failure, nothing about the price or the chosen option is touched, so a refused code leaves the earlier state as it was. In every case, discountResult gets a pair: the entity or null, and the exception's serverMessage(). I am not reusing errorState because the refusal belongs on the code field, not in the page's general error display. One LiveData holding both halves lets the observer treat success and refusal as a single event.

The fragment side changes with this. onApply turns on the apply button's loading state and sends the trimmed text of the field. onDelete turns on the delete button's loading state and sends null. A new observer hides the processing views and then does one of three things. With no entity, it shows the server's message, or a generic string if there is none, as the field's error. With a positive discount, it shows the delete button and a message with the formatted discount amount, which needs a new string resource. Otherwise it resets to the apply button and clears the field and its error. The fragment also has to register this observer.

Tests should pin down four cases. A successful apply with a positive discount makes amount() return paidAmount, selects Discount, and updates priceState. A reply with zero discount brings back the order's amount and clears the option. A thrown error leaves amount() and the option as they were and posts null with the server message. A null code calls removeDiscountCode, not applyDiscountCode.